A report chart's definition can say where its data comes from (ChartDataSource) and what its category labels are (Category). It has no way to say where its series values come from. A Series element placed inside a Chart is ignored when the report is loaded, so the chart cannot be told which source feeds its series. We want a chart to carry its series definition, including the source it reads values from. The definition should survive loading and cloning and be reachable through the chart's meta object, like the data source and category already are.

Today MetaReportChart keeps two child objects, a MetaReportChartDataSource and a MetaReportCategory. createChildMetaObject recognises only their tag names and returns null for anything else. That means a Series child under Chart is dropped during parsing. getChildMetaObjects and clone only know about the two existing children as well. The fix is to give the chart a third child of the same kind. I use a small MetaReportSeries object whose tag name is "Series" and which holds a source string. That is all the series definition needs to express for now.

I follow the pattern the class already uses for category and data source rather than inventing a generic child list. That pattern is a nullable field with getter and setter, and a tag-name check in createChildMetaObject that creates and returns the new object so the loader fills its attributes. The series also goes into addAll in getChildMetaObjects, so traversal and serialisation see it. Finally, clone makes a null-safe deep copy, so a cloned chart never shares the series with the original. Only one Series is expected per chart. If a file has two, the later one replaces the earlier, which is the same as what happens with Category. A chart with no Series element keeps series null, and callers need to handle that, just as they already do for category. The class comment should mention the new child.

Elsewhere, whatever reads chart definitions to build charts, along with any writer or serialiser that emits Chart XML, probably needs to handle Series too; I still need to check that. Tests should parse a Chart containing a Series with a source and confirm getSeries returns it with that source. They should confirm that a Chart without one leaves it null. They should also check that clone produces a distinct series object with an equal source, and that getChildMetaObjects includes it.